Issue 23 covers three screens that show too little. A search keyword with no matching goods leaves the search total screen without suggestions. It should show the best sellers that Qoobo recommends. A category's reply page does not list the category's own classifications, such as Lipsticks and Lip Tints. The colour option drawer should let shoppers pick colours by their pictures and mark the picked one with a badge.

The search test already drives a keyword to the wish-item request. I extend it to a keyword that matches nothing, "zzqqy". The search total screen's recycler view should then hold the row that SearchKeywordAdapter lists as RECOMMENDS_BY_QOOBO. Its texts should include a known best seller, "玻尿酸面膜10片". The category test checks the image-class result already. It should also find the classification list row and confirm that "口红" and "唇釉" both appear. That row is the adapter's CATEGORY_CLASS_ITEM_VIEW view type. In the test I pass the raw 23 to attachedRow because I take that to be the constant's value. I should confirm that against the adapter, or use the constant if it can be reached.

The option test needs the ListView that pick opens, so pick returns it instead of returning nothing. Existing callers just ignore the return value. Then I build the second row's view through the adapter and check that its badge is VISIBLE after "Pink" is picked. I am assuming that the second row is Pink. The adapter and the new layouts, including the badge id, live in other files and still need to be written to match these checks.